Three Wi-Fi client problems on Android need fixing. If a player leaves the Wi-Fi client setup screen and comes back, the hotspot search runs again but never lists any hotspot, because scan results no longer arrive. When a listed hotspot is chosen, by hand or by auto-connect, the phone is given a network name it misreads and does not join the host's hotspot. Starting the hotspot monitor with a different callback keeps reporting to the old one. After the fix, a search resumed on a later visit should find hosts, joining should work, and a new monitor callback should take effect.

Today one `WifiBroadcastReceiver` instance, `receiver`, is used for everything. The search path in `findServer` and the auto-connect path both register that same object for `SCAN_RESULTS_AVAILABLE_ACTION`, and the connectivity monitoring probably registers it too. On Android, `unregisterReceiver` removes every registration of a receiver object, not one filter. So when the setup view is hidden and `stopMonitoringConnection` unregisters `receiver`, the scan registration probably goes with it. On the next visit, `hotspotScanner` is still non-null, so the `if(hotspotScanner == null)` block that would register again is skipped. The search resumes but never gets a scan broadcast.

I could register the scan filter again on every `findServer` call. That would mean tracking whether the filter is still active and avoiding a double registration. A cleaner fix is a second receiver object, `scanReceiver`, built the same way, used only for scan results in both the search path and the auto-connect path. Unregistering the connectivity receiver then leaves scan delivery alone. Both receivers route to the same provider, so callers see no difference. I still need to check where scan registrations are torn down when a search or auto-connect really ends. Those calls have to unregister `scanReceiver` and not `receiver`, or they will throw or leave the scan receiver registered.

The join failure is separate. `connectToAP` copies `scanResult.SSID` straight into `WifiConfiguration.SSID`. That field expects a name wrapped in double quotes, and an unquoted value is read as hex, so the added network never matches the hotspot. I will wrap the name in quotes. `AutoConnectionManager` has the same join code and needs the same quoting. The existing test compares the added configuration's SSID to the bare name and must now expect the quoted form.

`startHotspotMonitor` has two faults. The condition calls `this.hotspotStateCallback.equals(...)`, which throws if a thread exists but the stored callback is null. Turning the comparison around, `hotspotStateCallback.equals(this.hotspotStateCallback)`, avoids that because the argument is already checked for null. The bigger fault is that a new `HotspotMonitorRunnable` is built for the new callback and then thrown away: an existing `PauseableThread` keeps the runnable it was created with, so `onResume()` keeps reporting to the old callback. A thread cannot take a new runnable, so when the callback changes I will stop the old thread with `stopThread()` and start a fresh one with the new runnable. A null argument or the same callback still just resumes the existing thread.

Some edge cases. If a null callback is passed and no thread exists yet, a thread is still created with `this.hotspotStateCallback` set to null, just as before. Stopping the old monitor thread has to really end its loop, or two monitors could run for a moment. I should check that `stopThread` does that. In the auto-connect path the manager is still created before the scan receiver is registered, so early results are not lost.

A test should pin the reported sequence: monitor, search, stop search, stop monitoring, monitor again, search again, then a scan broadcast holding one unrelated network and one valid host name. The resumed search must report the valid hotspot with the expected address. The join test should check that the added configuration's SSID is the quoted name with `KeyMgmt.NONE` set.